Each algorithm action that wants to appear in an action group has to override init itself just to register there, as ExtractSequenceAction does. That is repetitive and easy to get wrong. Registration into action groups should happen uniformly as part of AlgoAction's initialization, so every algorithm action is placed consistently.

Right now ExtractSequenceAction overrides init(WorkbenchManager), calls super.init, and then calls addToActionGroup() itself. That is why it imports WorkbenchManager. AlignmentAction has no such hook and presumably is meant to sit in the alignment analysis group. I am moving the call into AlgoAction.init, right after initInner(), and giving AlgoAction an empty protected addToActionGroup() as the default. Subclasses then only override that method. AlignmentAction overrides it to add itself to the AlignmentAnalysisGroup.

ExtractSequenceAction's override of init becomes redundant. Worse, keeping it would call addToActionGroup twice and add the action to its group twice, so I delete the override along with the WorkbenchManager import. Its existing addToActionGroup implementation probably already matches the new protected signature, but I still need to check its visibility and that it doesn't clash with the base method. Other subclasses that call addToActionGroup from their own init need the same cleanup. A test should check that each action appears in its group exactly once after init.